The record entry point is reached through a class named RecordRouter, but that class is imported from several different packages across the app (dr, router, app.router, record). Recording screens should be opened through one shared navigation router, so every caller goes to the same place and the launch behaviour stays consistent.

Right now the search fragment's onRecordClick reports statistic 100119 and then calls new RecordRouter().route(this, "RecordRouterActivity", null, 0, ComeFrom.UNKNOWN), with RecordRouter imported from dr. Other callers import a RecordRouter from router, app.router or record. Because each caller picks its own package, I can't be sure they all behave the same. The other callers, HelperSelectorFragment, CategoryFragment and the deep-link Router, are moving to navigation.PageRouter. I'll point this fragment at that same class rather than keep the dr variant or add a wrapper next to it.

The call stays the same: the route method, the "RecordRouterActivity" target, null extras, request code 0 and ComeFrom.UNKNOWN. Only the import and the class name change, and the statistics call is untouched. I still need to confirm that PageRouter.route has the same signature and accepts a fragment as its first argument. I also need to check whether anything else still imports dr.RecordRouter before that class can be removed. A test should check that tapping the record button opens the recording activity with ComeFrom.UNKNOWN and no extras.